Callers of the calendar `DatePickerView` still set its selected date and active date range through Java-style setter calls. The rest of the Kotlin code is moving to property-style access for the same kind of view state. The bill-pay payment date screen should read `selectedDate` and `activeDateRange` as plain properties, the same way the claim, contribution, dependent and filter screens do.

Nothing visible to the user should change:
- the same dates stay selectable,
- the picker opens on the same day,
- picking a date stores it in the same field.

In this fragment, both branches configure the same `R.id.paymentDate` picker. The payment-date branch limits the range to end at `paymentBeforeDate` when one exists. It opens on the chosen payment date or on the range start. The end-date branch starts the range at the payment date when one exists. It opens on an existing end date, then on the payment date, then on the range start. Each branch calls `setActiveDateRange` and `setSelectedDate` as functions. Since the view is moving to property access, these calls no longer fit. If `DatePickerView` now exposes Kotlin `var` properties, an explicit `setSelectedDate` function would probably clash with the generated setter. So I rewrite the call sites rather than keep both forms side by side.

I keep the conversion purely mechanical. Here the active range is assigned before the selected date, while the filter and claim screens assign the selection first. I keep each screen's order as it is. If the view clamps or rejects a selection outside the current range, swapping the order could change which day it opens on. The repeated `findViewById` lookups could be collapsed into one local. I leave them alone to keep the change focused on access style. The same sweep also touches the `getBaseActivity` helper and `setVisible` / `setProgressDrawable` / `setSpannedText` call sites elsewhere. Helpers that take the view and a flag as two arguments do not map directly to a single property assignment, so those call sites need a careful look.

A test should pin down the following:
- In the payment-date case, days after an existing `paymentBeforeDate` are not selectable, and the picker opens on `paymentDate` or the range start.
- In the end-date case, days before the payment date are not selectable, and the fallback order for the opening day holds.
- Selecting a day writes `paymentDate` or `paymentBeforeDate` and sends `DATE_SELECTED`.